The map layer code reaches into the Mapbox SDK through unclear single-letter members. It casts internal fields to NativeMapView and calls methods such as I, K and f, and it reads latitude and longitude as raw fields. This ties marker tap handling, info window toggling and style updates to SDK internals that are unreadable and can break on any SDK update. The map code should use the SDK's public, named API for projection, rendered-feature queries, style access and coordinate reads, and tap and info-window behaviour must stay exactly as it is.

Right now MarkerLayer's tap handling turns the tap LatLng into a screen point by casting currentState.style.c.a to NativeMapView and calling I. It then queries features under that point by casting currentState.style.a and calling K with the info window's layer id and a null filter. The info window's own position goes through the same I call, and the image refresh on toggle uses style.f. None of these names say what they do. They rely on the private layout of the map object. The coordinates are read as the latitude and longitude fields of LatLng.

The public MapboxMap API already covers each of these. getProjection().toScreenLocation gives the screen point. queryRenderedFeatures(point, layerIds) does the query, and leaving out the filter argument should match the null we pass now. getStyle with a callback replaces f, and getLatitude and getLongitude replace the field reads. Once the casts are gone, the NativeMapView import can go too. I'm keeping the logic around these calls as it is. The query still targets only currentState.layerId, and the offset is still computed from item.latLng. The toggle still clears the source when the same id is tapped again and sets it otherwise. The odd Double.valueOf(...).doubleValue() wrapping stays, since removing it is not part of this job.

The same cleanup is needed across the package. BaseMarkerLayer has the same projection, query and f calls. InfoWindowLayer, MarkerGroup, FeatureLayer and BaseLayer use the style-level e, b, j, k and m calls, and AnimatedLayer uses f. The marker classes and SymbolDialogFragment read LatLng fields. A test should check a few things. A tap on a rendered info window toggles selectedId and updates the source. A second tap on the same id clears it. A tap with no feature under it changes nothing. Marker selection still resolves the first feature's id.